Several screens, among them the game-over screen, the high-score list, the store, the main menu and the game itself, open a high-score database helper and never close it when the screen is destroyed. Connections leak as players move between screens. Each screen should release its database connection when it goes away. The game-over tests should also check this: after the screen is cancelled and run through to destruction, its database helper must no longer be open. Without that check, a later edit could bring the leak back unnoticed.

The test class builds the game-over screen through a helper, gameOver, that runs Robolectric.buildActivity(...).setup() and hands back only the activity from get(). Because of that, no test can move the activity further through its lifecycle. Nothing checks whether GameOverActivity releases mDbHelper, and GameOverActivity's onDestroy currently tears down only the adView. The other activities have the same gap in their destroy paths.

I am adding a close of the database helper (mDbHelper, or mDHighScorebHelper in MyPhysicsGameActivity), with a null guard, to onDestroy in each of these activities. MyPhysicsGameActivity also needs a guard so that it does not reopen an adapter that is already open. To test the game-over case, the helper has to return the ActivityController rather than the bare activity. I prefer that to a second helper or a lifecycle flag on the activity, because the controller already provides pause, stop and destroy and needs no extra code in the app. The existing callers that only need the activity add .get(). The cancel test keeps the controller. After clicking cancelBtn and asserting isFinishing, it runs pause().stop().destroy() and reads the private mDbHelper through TestSupport.field, then asserts that isOpen() is false. isOpen() may not exist on HighScoreDbAdapter yet and needs a look. The MyPhysicsGameActivity guard depends on it as well.

Order matters in that test. The destroy and the isOpen check come right after the cancel click and the isFinishing assertion, and the remaining assertions come after them: db().fetchCount() is zero, fetchTimesTen() is still 5, and no next activity was started. Those assertions go through the test's own db() handle, so closing the activity's adapter should not affect them, provided db() opens its own connection. That is probably true, but worth confirming. The second half of the test builds a new GameOverActivity and uses confirm_btn, so it starts fresh and does not touch the destroyed instance.

The test should pin down two things: a cancelled and destroyed game-over screen holds no open helper, and cancelling still stores nothing. Confirming with an empty name should still store an empty name. The other tests, for confirming with a stored name and for the share flow after a new best score, should behave exactly as before once they unwrap the controller.